The OkHttp resource interceptor is nearly unreadable and hard to keep building. It implements an interface and handles request, response, chain and span types with unclear names such as dd.a0_2, dd.c0_2, dd.w_2 and u9.i_2, and it calls single-letter methods like request.i(), chain.a(...) and response.q(...). I want it written against OkHttp's public Interceptor, Request and Response API and OpenTelemetry's Span, in line with the HTTP utilities and event listener next to it. Behaviour should not change: ignored URLs, trace header propagation, captured request and response details, and error reporting all work as before.

Today OkHttpResourceInterceptor implements dd.w_2 and overrides intercept(a_2 chain). It reads the request with chain.request(), gets the URL through request.i(), and forwards through chain.a(...). If urlHandler.isIgnored says the URL is ignored, it forwards the request unchanged. If not, it takes the resourceId that Factory.create registered, or falls back to a random UUID, and starts a span of type u9.i_2 through ResourceManager. When the URL's PropagationConfig is enabled, it then injects trace headers through an anonymous header decorator. After the call, buildResourceParams copies the headers, method, status and content fields into ResourceParams. The logic is fine. What hurts is that every type and call has a name that tells a reader nothing, so checking it means guessing what each letter means.

I am keeping the structure and swapping each opaque reference for the named OkHttp or OpenTelemetry member it stands for. i() becomes url(), and a(...) on the chain becomes proceed(...). On the request, h() becomes newBuilder(), e() becomes headers() and g() becomes method(). On the builder, b() becomes build(). On the response, v() becomes headers(), q(name) becomes header(name) and e() becomes code(). Header maps go through headers().toMultimap(). That fits the Map<String, List<String>> fields on ResourceParams. The span returned by startSpan becomes io.opentelemetry.api.trace.Span. I still need to check that TraceHeaderInjector.inject accepts that type.

I could also restructure the interceptor while I am here, for example by replacing the generic header decorator or the held-then-rethrown IOException. I'm not doing that. Doing it in the same pass would make it hard to confirm the rename changed nothing. The decorator's set method is the one subtle spot. It becomes Request.Builder.addHeader, not header. addHeader adds a value, while header replaces any existing value with that name. I am reading the original builder call as add semantics. The neighbouring HTTP utilities instead use header for their defaults. If the traced request already carries a propagation header, the two choices produce different requests, so this is worth a second look.

Some edge cases have to keep working. An ignored URL must return chain.proceed(request) directly, with no span and no headers. A missing or empty Content-Length still parses to 0 through the TextUtils.isEmpty fallback. The response can be null, so on an IOException buildResourceParams must not touch it. Instead it calls callbacks.onError when callbacks exist. The exception is still rethrown wrapped in a new IOException at the end.

The abstract ResourceCallbacks.onRequest and onResponse now take okhttp3.Request and okhttp3.Response. Every subclass elsewhere in the project, and any that users have written, has to follow. The event listener and HTTP helper are moving to okhttp3 names at the same time, and ResourceManager's holder is now SingletonHolder, so the remaining callers need a sweep to make sure nothing still refers to the old names. The build also needs a real dependency on okhttp3 and the OpenTelemetry API.

A test should run the interceptor against a mock server. For an ignored URL, it should confirm that no span starts and the request headers are unchanged. With propagation enabled, the expected trace headers should arrive at the server. For a normal response, buildResourceParams should record the URL, method, status code, header strings and multimaps, content type, connection, encoding, and a content length of 0 when the header is missing. When the connection fails, onError should fire and an IOException should reach the caller.